When a card is shown, the dispatch that handles it treats the incoming value as an action type and logs an action. It should instead start a screen load for the card-shown analytics event, as CardFragmentPeer.recordCardShown does. Otherwise card-shown analytics are recorded wrongly or the cast fails.

In SwitchConsumer, case 19 casts the incoming object to ActionType. It takes the CardFragmentPeer from target, gets its SyncPayload through getLoggingInfo, and calls cardLogger.logAction. That case serves the card-shown event, whose payload is probably the AnalyticsEvent from getCardShownEvent and not an ActionType. If so, the cast fails at runtime, or at best the wrong logging call runs. The correct body already exists in CardFragmentPeer.recordCardShown, which calls startScreenLoad with that event and the logging info.

I'll make case 19 cast to AnalyticsEvent and call cardLogger.startScreenLoad with the same payload. I'll add a comment tying it to recordCardShown so the two stay in step. I'm not routing through recordCardShown directly, since its exact signature still needs a check. Other case ids and the default Goal path stay as they are. A test should dispatch case 19 with an AnalyticsEvent and verify startScreenLoad receives that event and the peer's logging info, with logAction not called.